The group mute helper no longer matches the code around it. The request and result logic now lives in two block classes, and ToastUtil is called directly rather than through `.instance`. Muting a group should keep working: send the request, publish the result, and show errors as a system toast.

Right now `muteGroup` calls `muteRequest(groupInfo, action)` in the request lambda and `muteSuccess(action, groupInfo, model)` on success. Errors go to `ToastUtil.instance.showSystemToast`. Elsewhere the mute logic is now held in `MuteRequestBlock` and `MuteResultBlock`, which become `internal` instead of `private` so this function can use them. Other callers already switch to `ToastUtil.showSystemToast` without `.instance`. So I build each block with the same arguments and call `run()` on it. I keep the order `action, groupInfo, model` for the result block, matching its constructor.

The doc comment says the action string agrees between request and result. I keep that promise: the one `action` parameter feeds both blocks, and I update the comment to name them. Those two classes have to be visible from this file, which probably means the same module. That is the reason for `internal`.

A test should check two things. First, a given action reaches both the request and `muteLiveData`. Second, an error message shows up as a toast.